The test driver's tap only picks a row when the tapped view sits directly in a list view. When the row belongs to some other kind of adapter-backed widget, the driver climbs past it, so the tap may not select that row. The new lab-test wizard pages choose options that way, so their tests and scripted runs cannot make those choices. Separately, when an activity finishes and the user returns to an earlier screen, the scripted runner keeps printing the closed screen rather than the one a person would see. Both must behave like a real device.

Today the driver keeps a single `current` activity. It replaces it whenever `start` or the intent-following loop builds a new activity, and nothing else changes it. When the newest activity finishes, for example a wizard that returns to the main screen after confirming, `current` still points at the finished one. The scripted runner then prints that stale screen. The driver keeps no record of earlier activities, so there is nothing to fall back to.

I'll keep every activity the driver starts in a list, oldest first, added right where `current` is assigned in both places. A `shown()` method walks that list from the newest end and returns the first activity that is not finishing. If every one is finishing, it returns `current`. The runner sets `current` to `shown()` after each action. I'm leaving `current` as a plain field rather than making it derived. Tests such as the new booking one use `app.current` directly, for instance to reach the wizard's shadow and deliver an activity result, and they rely on it meaning "last started". Only the runner needs the "what a person sees" view. One limit: this only knows about activities the driver built itself, so an activity created some other way would not be considered.

For taps, the walk up the view tree now stops at any `AdapterView` instead of only `AbsListView`. If the view is still not clickable there, the driver calls `performItemClick` with `getPositionForView`. That call already exists on `AdapterView`, so the broader type costs nothing. It covers adapter-backed widgets outside the `AbsListView` family, which the new lab-test wizard's choice widgets probably need. A clickable view still gets `performClick`, as before.

The booking test should pin this down. It picks an age grade and a program from spinners and checks that the booked order records "3+" and "US kitchenware". A runner-level check should finish an activity and confirm the printed screen is the one beneath it.